In the portrait layout path of VideoDetailPlayerView, the local layout-params variable for the video container is named `params1`. This sits next to an existing `params` and is easy to confuse with it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In this portrait branch, `params` is the view's own layout params, with its height set to `portraitHeight`. A second local, `params1`, is cast from `flVideoContainer.getLayoutParams()` as MarginLayoutParams. It gets a bottom margin of 9dp converted to pixels and is then applied to `flVideoContainer`, `flAdUIContainer`, `mPlaceHolder` and `playerErrorContainer`. With two nearly identical names next to each other, a reader can easily mix up which object is being changed.

I'll rename `params1` to `containerParams` only within this block, since it is a local variable. Every use, the setMargins call and the four setLayoutParams calls, must switch to the new name. The same object is still shared across the four views, and I'm deliberately leaving that as it is. Nothing else in the file refers to this local, so no other code needs changing. No behaviour changes, so a compile is the main check. If a layout test exists, it should still show the 9dp bottom margin on all four views in portrait.